The constructor of ConsleCmd splits a console line into a command and its arguments. It handles quoted strings and escapes such as \u, \x, octal and backslash-newline. Its local names make it hard to read and review. The input parameter differs by one letter from the token being built. The quote variable's name is misspelled, and others are opaque. I want the tokenizer easier to follow so that later fixes to the escape handling are less risky. Every input must still give exactly the same tokens and errors as today.

The constructor walks the input one character at a time. It adds non-space characters to a growing token and pushes that token onto a list at whitespace or at the end of input. When it reaches a quote, it reads until the same quote character comes back. On the way it decodes \uXXXX, \x with two hex digits, octal escapes of up to three digits, named escapes like \r, and backslash-newline as a continuation. If the list ends up empty, it throws an exception that contains the raw input.

The trouble is the names. The parameter is `buf` and the token accumulator is `buff`, so every `charAt` call and every append differs by one letter. It is easy to read one as the other. The opening quote is held in `frist`, which is misspelled. The saved length of the token before the \u placeholders is `tem`. The first hex digit of an \x escape is `vvv`, and the running octal value is `valt`. None of these say what they hold. That matters because the escape code is subtle. It has a labelled `continue quoted`, a plain `continue` that rereads the offending character, and a step back after the octal digits.

I rename by role. The parameter becomes `line`, since it is the whole console line, and that clearly separates it from `buff`. I keep `buff` as is; it is used all through the loop and means the current token well enough. The other renames are `frist` to `quote`, `tem` to `start`, `vvv` to `firstDigit` and `valt` to `octal`. The `cv`, `c`, `i` and `force` names are short but conventional in a scanner loop, so I leave them. I also keep the class name and the "error consle cmd" message text. Renaming the class would reach into other files, and callers or logs may match the message, so that is for a separate change.

This is rename-only, so the risk is getting a reference wrong. The loop bound `i < line.length()`, the end-of-input check `i >= line.length()` and the final `c != quote` test must all point at the same variables as before. The \x branch must still append `'x'` and then `(char) firstDigit` when the second digit is not hex. The octal branch must keep the `octal <= 31` guard on the third digit. The \u branch must still cut the token back with `substring(0, start)` both on a bad digit and after four good ones. Every `charAt` on the old parameter has to move to `line`. A leftover `buf` would not compile, which helps, but a slip between `buff` and `line` could still compile if I am careless.

Nothing outside the constructor needs to change. The exception message builds its text from the parameter's value, not its name, so its output stays the same. The `cmd` and `paras` assignments after the loop do not touch any renamed local.

Tests should pin down the behaviour that the comments already describe, so that any slip shows up. The cases are: `"\xg"` gives `xg`, `"\x4z"` gives `x4z`, and `\101` gives `A`. A backslash-newline inside quotes is dropped. A line that ends inside a quote keeps its last character. Input that is only whitespace throws. I would also check a valid \u escape, a \u with a non-hex digit, and a quoted empty string, which still has to produce an empty token because of `force`. Plain space-separated arguments should also split into `cmd` and `paras` as before.